LogUtils has become a grab bag that the code calls for unrelated work: building colors, checking log levels, checking cancellation, yielding dispatch and reading layout ids. The names hide what each call does and spread coupling across the code. Each call site should use the real, purpose-named API, with behavior unchanged.

In OutcomeMapper two branches reach through LogUtils. The color branch wraps LogUtils.colorFromArgb on the Integer outcome in a ColorValue. The error branch asks LogUtils.isLoggable("CXCP", 6) before calling Log.e. Neither has anything to do with a logging utility class, so I point them at what they stand for. The color goes through ColorKt.Color on the same Integer, and the guard becomes Log.isLoggable with the same tag and priority. The Boolean.FALSE case still maps to ColorValue.UNSPECIFIED. The rule that null causes and cancellations are never logged stays as it is.

Other files follow the same pattern, so I update them together. The flush and trace calls become JobKt.ensureActive on a CoroutineContext, which also means changing ContextGetter's field type. There are also ColorKt.Color, dispatch, LayoutIdKt.getLayoutId and getMeasurePending. Before I can delete LogUtils, I still need to check it for any remaining callers. A test should show that an Integer outcome gives the same color value as before, and that the error log still fires only for non-null causes that are not cancellations.